The app creates a fresh Volley request queue for every network call: sync download and upload, login, item updates, punch-clock. Each new queue starts its own thread pool and cache, and heavy sync or repeated taps waste resources. All network calls should share one app-wide queue. Failures also need to be logged or reported, not silently swallowed.

DataSyncManager calls Volley.newRequestQueue(context) each time it sends a request, once for the download and once for the upload. Every one of those calls builds a new RequestQueue with its own dispatcher threads, and nothing ever stops them. The same pattern repeats in the adapters and activities. The fix is one lazily created queue behind a static accessor, FilaRequisicoes.get(context). It should probably hold the application context so that an Activity or adapter context is not retained. I don't want to keep a queue field per class: that still duplicates queues, and a per-activity queue dies with rotation. Retry policies stay set on each request as they are now, 20000 ms with one retry for the download and 30000 ms with no retry for the upload.

Every call site swaps Volley.newRequestQueue for the shared accessor, and the now-unused Volley imports go. In the upload handler the empty catch for JSONException hides a malformed server reply. It should log under SYNC_DEBUG with the exception message, the same way the error listener already logs. A test should check that repeated get() calls return the same instance, whichever context is passed.